Every fetch made through HttpUtils builds a brand-new HTTP client. Each request therefore pays connection setup again, and the clients' connection resources are never shared or reused, which wastes time and memory on a phone. Requests should share one long-lived client and reuse connections across calls, with no change to how callers use these helpers.

At present getHttpEntity creates a new DefaultHttpClient for every call and executes the HttpGet on it. Once that call returns, nothing keeps the client, so its connection manager and any open connection are simply abandoned. No later request can reuse them. I plan to keep one static client for the whole class. A default DefaultHttpClient uses a single-connection manager, which does not fit calls that may come from several threads at once. For that reason I am giving the shared client a PoolingClientConnectionManager, so concurrent requests each get a pooled connection instead of fighting over one.

The risk with pooling is that the entity is handed back to the caller still unconsumed. A pooled connection goes back to the pool only after its content has been fully read or released. The callers of getHttpEntity probably consume it through EntityUtils, but I should check that every path fully reads or closes the entity. Otherwise the pool's per-route limit will run out and requests will start to hang. A test should issue more sequential fetches than that per-route limit and confirm that none of them block.